In IReportAutomationService, createAndSendReport has a misspelled parameter, "platormType", and a leftover "ig" prefix on "igMessagingAddresses". The Javadoc repeats both names. These make the interface harder to read and search. The parameter names and docs should be clean and consistent.

The createAndSendReport method in IReportAutomationService takes its recipients as igMessagingAddresses, of type IMessagingService.MessagingAddresses. It takes the target platform as platormType, of type IMessagingService.MessageType. The second name is a typo. The "ig" prefix on the first is unclear and adds nothing over the type name. The Javadoc @param tags use the same names, so the docs show the flaws too. I will rename the two parameters to messagingAddresses and platformType. I will update the matching @param tags so the tooling that checks tag-to-parameter matches stays quiet.

In Java, parameter names are not part of the method signature. Callers and the binary interface do not change, and no test can observe the rename through behaviour. Implementing classes probably still use the old names in their overrides. Those need a look and the same rename for consistency. The other parameters and the return type stay as they are. A compile of the project is enough to confirm the change.